The live-room module's Retrofit interface, HttpApiService, declares every endpoint as returning a type imported from io.reactivex under the single-letter name j. That name is unclear, does not match the RxJava public API the module is meant to use, and makes the interface hard to read and to compile against. Each endpoint should return a standard RxJava Observable, with the same URLs, parameters and result wrappers. The contracts, models and presenters that consume these calls need to agree with that type.

HttpApiService declares seven Retrofit endpoints: getFansList, doFollow, applyYeacher, getPushList, doPush, deleteCourse and getToken. Each one returns j wrapping HttpResult or HttpResultList, and j comes from an import of io.reactivex.j. I cannot tell what that name is meant to be. The standard RxJava 2 stream type is io.reactivex.Observable, so the fix is to import Observable and use it as the outer return type. The type arguments, the HTTP annotations (@GET, @POST, @DELETE, @FormUrlEncoded) and the @Query, @Field and @Path parameters all stay as they are. The Retrofit instance probably already has an RxJava2 call adapter, since the models return these calls directly, but I still need to check that it adapts Observable.

A type alias or wrapper around j would keep the unclear name in circulation, so I am not doing that. The consumers have to change at the same time or the build breaks. PushCourseContract, MyFansListContract and TeacherApplyContract declare model methods with the j type. PushCourseModel, MyFansListModel and TeacherApplyModel return the service calls directly. Their signatures move to Observable in the same step. TeacherApplyPresenter has similar single-letter imports for the main-thread scheduler, the disposable and the observer. Those become AndroidSchedulers, Disposable and Observer, so onSubscribe takes a Disposable. Other presenters and callers probably use the same names and still need a look. The service also refers to FansListBean, PushBean and GetToken, so I am making sure those bean classes exist in module_liveroom.bean with the fields the screens read.

There is no logic change here, only types. A compile of the module is the main check. A useful test would build the service against a mock server, call getPushList and getToken, and assert that each returns an Observable that emits the parsed HttpResultList or HttpResult. It should also check that the course_id and video_id query parameters reach the request URL unchanged.